The text-change streams for EditText, CloseEditText and AppCompatEditText are each passed through RxUtils.wrap, which nests the stream in an outer one and flattens it back. This adds nothing, and the documentation on the helper does not explain what it is for. The streams should be returned directly, with the same emissions and the same listener cleanup on dispose, so they are easier to read and debug.

Right now textChanges and textChangesCompat build their Observable.create stream and hand it to RxUtils.wrap. That helper does Observable.just(observable).flatMap(source -> source). That emits the one inner stream and flattens it. Values, errors and completion pass straight through, and disposing the outer subscription reaches the inner one. So wrapping changes no behaviour. It only adds a flatMap subscriber to every stream and makes stack traces harder to follow. I'll return the create result directly rather than keep wrap as a documented no-op. Nothing is gained by keeping it.

The cleanup paths are what I care about most. The EditText variants remove their watcher in the cancellable, and the CloseEditText variant sets its single listener to null. Those must still run when a subscriber disposes. Because the stream now goes straight to the create emitter, they should. Since wrap will go away completely, every other caller needs updating too. RxStorage.getFile, uploadBigAndSmallImage and consumeProduct are the ones I know of. The rest of the project still needs a check that nothing else calls it. A test should subscribe, change the text and check that the full current text is emitted. It should then dispose and check that the watcher or listener is off the view.